ViewModels obtained inside navigation screens are shared across every visit, not owned by the screen that asked for them. Reopening a contact, or adding a second new contact, reuses the earlier editor's state instead of starting fresh. Each back-stack entry should have its own ViewModels, and they should be cleared when the entry leaves the stack.

Today the NavDisplay in WalletApp gets only a backStack, an onBack and the entryProvider, with no entry decorators. So hiltViewModel and argsViewModel inside an entry probably resolve against the activity's ViewModelStoreOwner. Every visit to the contact editor then gets the same instance, and nothing is cleared when an entry is popped. I'll pass entryDecorators: the saveable state holder decorator plus rememberViewModelStoreNavEntryDecorator, so each entry has its own store and saved state that go away when it leaves the stack. Keying every ViewModel by entry by hand would leave that cleanup undone.

This breaks things that relied on sharing. CreateWalletPhraseRoute and CheckPhraseRoute each called hiltViewModel for CreateWalletViewModel and expected one instance. I'll fold the check into the phrase entry as a rememberSaveable step, with a BackHandler that returns to the phrase. argsViewModel now gets the entry's owner, so it should pass an explicit HiltViewModelFactory built from that owner's default factory. The test should open Carol again and then a second new contact, expect an open editor each time, and expect the new one to be blank, showing the required-name message.